When a dataset is checked against CDISC Library controlled terminology, codelists are cached by NCI code alone. If two variables reference the same codelist under different CT versions, which Define-XML 2.1 allows per codelist, the second variable silently reuses the terms fetched for the first version. It can then be validated against the wrong term set. The log message also names the global version, not the one actually used. Each variable should be checked against the codelist terms for the CT version that applies to it, and the reported version should match what was fetched.

Right now the lookup walks cdiscLibraryCodeLists and takes the first entry whose getNciCodeListCode equals associatedCodeListNCICode. Only after the cache scan does it work out the version. It starts from getCTPackageId(props.getCdiscCTVersion()) and, for Define-XML 2.1 with a non-null associatedCodeListVersion, switches to getCTPackageId(associatedCodeListVersion). So the version decides what gets fetched but plays no part in whether the cache hits. The existing comments already admit both flaws: a list fetched under one version is reused for any later variable with that code, and on a hit ctVersion still holds the global version, so later messages can name the wrong one.

The fix starts by computing the effective ctVersion before the cache scan, using the same two rules moved up unchanged. A hit then requires both the NCI code and the version to match. Moving the computation up also fixes the message problem for free: ctVersion now means the version the list was fetched with, whether it came from the cache or from the client.

I also need somewhere to record each cached list's version. The obvious option is a field on CDISCLibraryCodeList itself, but that class lives elsewhere and I want this change to stay in one file. So I'll keep a side map from codelist to version string and write to it right before adding the list to cdiscLibraryCodeLists. It should be an IdentityHashMap, because I don't know whether CDISCLibraryCodeList overrides equals/hashCode. If it does, two lists with the same code but different versions could collide in a normal map; identity keys avoid that. I'll wrap it in Collections.synchronizedMap in case definitions are processed concurrently.

I'm making the map static and final rather than an instance field. The class implements Serializable, and a non-transient instance map would get pulled into serialization. The catch is that a static map holds a reference to every codelist ever cached and never lets go. Entries only disappear if someone removes them, so this is a slow memory leak over the life of the process, though each list is small. Separately, if a cdiscLibraryCodeLists vector is restored from serialization, its lists won't be in the static map. They'll simply miss and be fetched again, which is correct, just extra requests. How cdiscLibraryCodeLists gets populated across instances still needs a look.

Edge cases. getCTPackageId has to produce the same string for a bare date from define.xml and for the equivalent package id chosen in the options. Otherwise identical versions won't match and we just fetch again, still correct. ctVersion must never be null, because ctVersion.equals(...) would throw. If props.getCdiscCTVersion() can be null, getCTPackageId needs checking for what it returns in that case. Define-XML 2.0 and 2.1 codelists without their own version both fall back to the global version, same as before.

A test should mock or stub the client and run two variables under Define-XML 2.1 with the same NCI codelist code but different associatedCodeListVersion values. It should confirm two fetches happen, one per package id, and that each variable is checked against its own term set. A second variable with the same code and the same version should trigger no new request. The logged version on a cache hit should be the version that list was fetched with.